Two calls in the Home activity pass a bare 0 where the framework has named values: opening the "data" preferences file and showing the word-definition dialog. A reader has to guess, or rely on a comment, that 0 means private mode and the normal dialog style. I want both to state their meaning directly, with no change in behaviour, so the code is clearer and easier to maintain.

At the moment `getSharedPreferences("data", 0)` carries a comment explaining that mode 0 is private. `WordDefinition.setValues(word, 0, ...)` passes a raw 0 as the dialog style, with nothing saying what it means. Both zeros match framework constants: `MODE_PRIVATE` is 0, and `DialogFragment.STYLE_NORMAL` is 0. Swapping in those names keeps runtime behaviour the same and makes the intent readable. `MODE_PRIVATE` is inherited from Context, so Home can use it without an import. `STYLE_NORMAL` needs `androidx.fragment.app.DialogFragment` imported. The androidx class is the right one, since the file already uses the androidx `FragmentManager`.

I'm assuming `setValues` passes its second argument on to something like `setStyle`. If so, the named constant is accurate. I should check `WordDefinition` to confirm that the parameter really is a style and not some other int. Once the constant names the mode, the "mode 0 is private" half of the preferences comment is redundant, so I'll cut it down to just the note about which keys the file holds. Nothing else needs to change. No test is needed beyond checking that the definition dialog still opens with the same look and that stored preferences are still read.